Across the screens, callbacks and content lambdas are still typed with opaque names (gc0, vc0, wc0). This makes click handlers, restart lambdas and slot content hard to read and review. They should carry descriptive names throughout, with no change in behavior.

Today the stepper's stepButton takes its click handler as a gc0. StepSymbol implements both vc0 and wc0, and StepperRestart implements vc0. The other screens follow the same pattern: their no-argument handlers, their two-argument composable bodies and restart lambdas, and their scoped content like RowScope or LazyItemScope all use these unclear names. The types themselves are fine. Only their names hide what they are. So I am renaming the interfaces rather than wrapping them or adding adapters: NoArgFunction for the zero-argument callback, Function2 for the composer-plus-changed lambda, and ContentLambda for scoped content. A rename keeps every lambda and cast, such as the (NoArgFunction) back casts, working exactly as before.

The rename has to reach every file that references these types, including the screens here and probably others not yet checked. A partial rename would not compile. Calls like eg.l and rememberComposableLambda take these lambdas, so their signatures need a look too. No behavior changes. A test only needs to confirm that the project builds and that steppers and dialogs still respond to clicks.